The word-review card code is hard to follow because several local names say the wrong thing. The view found by tag is called `v1`, the add-note icon is called `imgWhatsNext`, and the English-meaning layout is called `linearPersianMeaning`. The Realm query in the word lookup is called `temp`. `hideIfEmpty` also carries an `equals(null)` check that can never be true. I want these names to describe what they hold and the dead check gone, with no change in behaviour. Misleading names here invite mistakes when the review tour or word lookup is next edited.

Today the tour setup in `CardPagerAdapter` finds the current card with `viewPager.findViewWithTag("cardView" + currentPosition)` and stores it in `v1`. It then looks up `R.id.img_addNote` into `imgWhatsNext` and `R.id.linear_englishMeaning` into `linearPersianMeaning`. These feed the "add note" and "bottom sheet" showcases. The resource ids and the tour string names (`tour_word_review_add_note`, `tour_word_review_bottom_sheet`) already say what the views are. Only the Java names disagree, which suggests they were carried over from other code. Anyone reading `focusOn(linearPersianMeaning)` would expect a Persian field and could wire the wrong view.

The fix is to rename locally: `card` for the tagged view, `imgAddNote`, and `linearEnglishMeaning`, matching the ids. I'm not renaming the layout ids or strings. They are correct, and changing them would touch XML and possibly other classes for no gain. All of these are method locals, so renaming cannot affect anything outside this block. I only need to update every use inside it, including the two `focusOn` calls.

In `hideIfEmpty`, the condition is `content.equals("null") || content.equals("") || content.equals(null)`. `String.equals(null)` always returns false. If `content` were actually null, the first `equals` call would throw before the third was reached. So the third clause never changes the result, and dropping it keeps behaviour identical for every input, null included. I'm deliberately not making the method null-tolerant as part of this. That would change behaviour, and whether callers can pass null still needs a look on its own.

The word lookup reuses a `RealmQuery` local called `temp` in three places: the direct match, the suffix-stripping loop over `BaseActivity.wordSuffixes`, and the "ies" to "y" branch. Renaming it to `query` says what it is. The reassignments (`query = r.where()`) stay as they are, so each lookup still builds a fresh query. The use of `r.where()` without a class and `equalTo(word, 1)` is unclear to me, but that is not what this cleanup is about, so I leave the query logic untouched. The "ies" branch calls `getId()` without a null check. That still needs a separate look and should not be folded into a rename.

The same cleanup applies elsewhere. `ReferencesToggleListener.onCheckedChanged` takes parameters named `csb` and `b`. I'll rename them to `buttonView` and `isChecked`, which also matches how the `CompoundButton.OnCheckedChangeListener` callback names them. Parameter names are not part of the override signature, so this is safe for the interface contract.

Since nothing should change in behaviour, tests should pin the existing behaviour. `hideIfEmpty` should set `GONE` for `"null"` and `""` and leave the view alone for other text. The tour should still focus the add-note icon first and then the English-meaning layout. The word lookup should still resolve direct, suffixed and "-ies" forms to the same ids as before. The toggle listener should still show the layout when checked and hide it when unchecked. A clean compile also confirms no stale reference to the old names is left.